Several methods on the live-player factory and the multi-live-player holder have names that hide what they actually do. For example, the call made before a new multi player is created really releases the existing live players. Callers should use names that state the real effect, without any change in playback behaviour, so that the setup and teardown paths are easier to follow.

In `initVideoView`, when `livePlayer` is null, the code calls `prepareNewPlayer()` on the live-player factory before it builds a `MultiLivePlayer`. The name suggests setup, but what the call probably does is release the per-stream live players, so that the new multi player takes their place. On teardown, when `needAudio` is false, the code nulls `livePlayer` and calls `releaseMultiLivePlayer()` on the holder. The holder is the only thing it acts on, so repeating "multi live player" in the method name adds nothing. The factory and holder APIs are being renamed in the same pass, so this file has to switch to `releaseLivePlayers()` and the holder's `release()`.

I am renaming rather than adding wrapper methods so that misleading aliases do not stay around. The other callers move at the same time, including the audio code that checks `getViewerMultiPlayerApi()` and `isPlayerBound`. Before I rely on the new names, I still need to confirm that each renamed method keeps the old body unchanged. The shared-engine caveat in the teardown comment depends on `release()` doing exactly what it did before. A test should pin two things: the existing live players are released before the multi player is created, and the holder is released only when audio is not needed.